MainLoadThread hands the loaded news to NewsDao.saveNews as an untyped list of Objects. Saving news should take the typed list of NewsCard items. Then the DAO, the parsed server reply and the feed tests all agree on one card type, and a mismatch shows up when compiling, not at runtime.

Right now MainLoadThread takes the parsed news payload, marks the categories active through CategoryStore, calls MynitApplication.selectCards, and then casts data to ArrayList<Object> before passing it to NewsDao.saveNews. After that it stores the min and max time stamps under the category 0 keys. The new tests show the parser returning ArrayList<NewsCard> in the reply, and NewsDao.saveNews taking ArrayList<NewsCard>. So the Object cast in this thread no longer fits the DAO's signature.

The fix here is small. I import com.bradelix.model.NewsCard and change the cast to ArrayList<NewsCard>. The cast is still unchecked, so it only holds if data really is the parser's NewsCard list. I should still check that every caller of MainLoadThread passes the news result and nothing else. The category and time-stamp handling stays as it is. Testing belongs in the DAO round trip: cards saved through saveNews should read back per vertical with their poll opinions, and read state should survive saving the same list again.